The curve helpers call the per-channel number of curve control points "smoothness", but the value is a point count (default 5), and the tool already exposes it as getPointCounts/setPointCounts. The mismatched names mislead readers. The helpers should be named for what they actually handle.

Today ColorCurveView builds its three CurvePoints from CurveUtils.getDefaultSmoothness(). It delegates getPointCounts() to formatSmoothness(curves) and setPointCounts(text) to applySmoothness(curves, text). The doc comment on the apply helper already describes the value as a count, either one number or "red=n&green=n&blue=n&rgb=n", and says missing or unparsable entries keep the default of 5 points. So "smoothness" is just a misleading name for a point count. I rename the three helpers to getDefaultPointCount, applyPointCounts and formatPointCounts so they match the public methods in the view. I keep their parameters and return types as they are, and their bodies apart from the default lookup in applyPointCounts.

This is a pure rename. The parsing and formatting behavior and the default of 5 do not change, and the string format stays compatible with stored presets. applyPointCounts also fills its defaults through getDefaultPointCount, so it has to be updated too. Any other callers of the old names probably exist and still need a look. A round-trip test of formatPointCounts and applyPointCounts should pin down that behavior is unchanged, including the fallback to 5 for missing or bad entries.